In CommunityFragment, the JavaScript bridge object set up for the web view is held in a local called `d1`, which says nothing about what it is. It should get a name that reads as the web app interface, so the setup code is easier to follow.

The web view setup builds a CommunityInterface.WebAppInterface around webBridge. It registers that object with addJavascriptInterface under the object's own name. It then passes the same instance into CommunityWebViewClient, so the client and the page share one bridge. Calling it `d1` hides that link. A reader has to trace the constructor to see that the client gets the bridge. Other classes in the project are getting the same treatment, with placeholder names like `it1`, `view1` and `bundle2` replaced by descriptive ones.

I will rename the local to `webAppInterface` and use it at all three sites. That is the registration argument, the name lookup and the web view client constructor. Behaviour has to stay exactly the same: one instance, registered under the same name and shared with the client. Since the local is only used in this block, nothing else needs updating. No new test is warranted for a pure rename. Existing web view behaviour should be unchanged as long as the code compiles.